Two async bugs in the TikTok-style video fragment's presenter. First, when a request that refetches a single video by id returns, the bean is stored at whatever position the user is on at that moment. If the user has swiped to another video in the meantime, the wrong slot is overwritten and the wrong page is refreshed. Second, loading more comments advances the page counter before the request, and it stays advanced when the server returns an error or the request fails. The next attempt then skips a page of comments. Both should behave correctly when responses arrive late or fail.

Today the refetch-by-id handler reads getView().mCurPos inside the callback. It uses that value for three things: writing the new VideoBean into mVideoList, writing it into mTiktok2Adapter.mVideoBeans, and calling changeData. The request is asynchronous and the user can swipe during it, so mCurPos may no longer point at the video that was requested. The result is a mismatched bean sitting in another video's slot, and the UI refreshed for it. The fix is to capture mCurPos into a final local before enqueueing and use that captured position for both list writes. I still write the bean into both lists, because the existing comment says the fragment and adapter must hold the same bean. I call changeData only when the captured position still equals the current mCurPos. That way a late reply updates the data quietly without redrawing the page the user is looking at. One thing I'm unsure of is whether the lists can shrink or be replaced between the request and the response. If they can, set(pos, ...) could throw. The surrounding try/catch only prints the trace, but whether that is acceptable probably needs a look.

For comments, moreData increments obj.getP() inline while building the JSON and never undoes it. I compute the next page into a final local p and set it on obj. On an err != 0 response, and in onFailure, I step the counter back to p - 1. I roll back only if obj.getP() still equals p. If another moreData call, or a reset such as a new topic, has already changed the counter, blindly decrementing would corrupt that newer state. The guard keeps the rollback confined to the request that made the increment.

I considered incrementing only on success instead. That would change the value sent to the server, or require building the request from a copy of obj. Rolling back on failure keeps the request body and the success path exactly as they are.

Tests should cover a few cases. A getvideobyid reply that arrives after mCurPos has changed should update the originally requested index in both lists and not call changeData. A reply that arrives with the position unchanged should still refresh. For comments, both an error response and a network failure should leave obj.getP() at its prior value, unless it has been changed by something else in the meantime.